The location-permission management dialog wires its row taps through an adapter property and listener type with unclear single-letter names. This dialog should use the list adapter library's readable item-click names, like the other list dialogs, while taps keep toggling or deleting permission records.

Today the dialog builds a ListView with item_i2_swith, then assigns `list.nAdapter?.f` a `d.c` lambda imported from `o.e.a.c.a`. The lambda reads `list.nDownX` and `UView.getY(view)` to place a menu. Option 0 toggles allow/deny, and option 1 deletes the record after confirmation. The behaviour is fine. The problem is that `f` and `d.c` say nothing about being an item-click hook, and they tie this file to an unclear package.

I'll replace the import with `com.chad.library.adapter.base.BaseQuickAdapter` and assign `onItemClickListener` as a `BaseQuickAdapter.OnItemClickListener`. I'll keep the SAM lambda rather than switch to an object expression, so the `adapter, view, i` body stays untouched. The safe call on `nAdapter` still skips wiring when the adapter is null. I still need to confirm that nAdapter's type exposes `onItemClickListener` under that name. The other list dialogs (ListDialogAction, RadioMiniAction, DiaMenu and others) make the same move, including `onItemLongClickListener` for long presses. A test should tap a row and check that the menu appears at the touch point, that option 0 flips the permission, and that option 1 deletes only after confirmation.